The boss's tail sweep, beam and shockwave attacks each pass a bare decimal into the shared hit routine, so these tuning values are scattered and easy to change inconsistently. They should become clearly named values in one place, so balancing the three attacks is easy and readable, with no change to current in-game behaviour.

Right now three attack paths call hit with a literal as the third argument. The tail cut passes 0.06F after recording the victim in bitten and calling breakGuard. The beam passes 0.05F inside the cooldown check on record, which allows at most two hits 10 ticks apart. The wave passes 0.03F once the victim sits within the ring band and StarDevourerHazards.firstHit allows it. That argument is probably a per-attack share of some extra damage, but nothing at the call sites says so. Anyone tuning balance has to hunt through a very long class to find these numbers.

I'll declare one named constant per attack near the top of the class, with exactly the current values, and use it at each call site. A single shared constant won't work because the three values differ. Since the values don't change, damage output stays the same. The new declarations need to be in this same file. A test, or at least a check, should confirm that each attack still passes 0.06, 0.05 and 0.03 respectively.